Web pages opened inside the app show up with browser defaults: scripts off, no DOM storage, narrow layout, text scaled by the system font size, and media waiting for a tap. Pages should get one consistent set of WebView settings so they render and play as designed.

Today the in-app page activity no longer builds a WebView itself; it hosts an H5InnerFragment for the address. The new CommonWebView turns on JavaScript and DOM storage in each of its constructors, but nothing sets wide viewport, overview mode, a fixed text zoom or media autoplay. Any other WebView in the app probably starts from the same defaults. I want one static helper in ViewUtils that any WebView can be passed to. That is better than growing the CommonWebView constructors, because a plain WebView used elsewhere can take the same call.

The helper returns early on null, so a caller holding an optional view does not crash. It turns on JavaScript, DOM storage and the database, sets the wide viewport and overview mode, pins text zoom at 100 so the system font size does not break the layout, lets media play without a gesture, and hides both scrollbars. I suppress the SetJavaScriptEnabled lint warning, since scripts are needed on purpose. I still need to check whether SonicWebView.buildWebView or the fragment should call it. A test should confirm that each setting holds after the call and that passing null does not throw.